The message board list adapter no longer builds against the reworked feed comment model: it still reads the reply count through the old `commentCount` field name. Each board entry should again show its replies and the correct reply count.

Today, when a feed has comment info, the adapter passes `getCommentInfo().comments` and `getCommentInfo().commentCount` into `msgbView.setReply`. Without comment info it falls back to `setReply(null, 0)`. The comment-info count field has probably been renamed, which leaves the `commentCount` read dangling. The fix is to read `commentNum` instead and keep the null check and the `(null, 0)` fallback as they are. I prefer this to adding a `commentCount` alias on the comment-info class, because callers read these fields directly and an alias would keep two names alive for one value.

Across the other adapters and controllers the new names are not consistent: some read `commentNum` and others read `num`. So I still need to check which name the comment-info class actually declares, and confirm that `comments` is still the list field. A test should check that `setReply` receives the stored count and the comment list, and that missing comment info still gives `(null, 0)`.